When a comment has no creation time, the time field in the comment bottom sheet is left as it was, so it can show a date belonging to some other comment. A comment with no time should show an empty time field, so no one sees a wrong date.

In the comment dialog, the code reads CreateTime and, when it is non-null, cuts off everything from "T" onward and puts the result in tvTime. When CreateTime is null, nothing touches tvTime. This binding probably runs per position in a list adapter where views are reused. If so, a reused row keeps whatever date was bound earlier and shows it on a comment that has no timestamp. The comment above the block even states that a null value "leaves the field untouched", which is exactly the behaviour to fix.

I'll add an else branch that sets tvTime to an empty string and reword that comment to say null clears the field. The truncation of values containing "T" and the pass-through of values without "T" stay as they are. I'm clearing the text rather than hiding the view so the layout does not shift. A test should bind a dated comment and then a null-time comment to the same view, and check that tvTime ends up empty.